User actions are sometimes sent to the server more than once. If a sync starts while an earlier sync request is still waiting for its answer, the second request includes the same unsynchronised rows, because they are not marked synchronised until the first reply arrives. The server then counts those actions twice. Each action row should be in only one request in flight at a time, and rows from a failed request should still go out on a later sync. Separately, the sync triggered by a refresh should not run on the caller's thread. A "rank" value that is not an object must not break the stats update.

Today syncUserActions reads every unsynchronised GameUserAction row from the cursor and builds one JSON array from it. It records the row ids in unsynced and fires a request. GameUserAction.markSynchronised(unsynced) runs only in the callback, and only when success is true and result is non-null. Between the send and the answer, those rows still look unsynchronised. So a second call, such as the one from the refresh path, picks them up again and posts them a second time. The refresh path also calls syncUserActions(null) directly on whatever thread it runs on.

I want an in-memory record of row ids that are currently in flight. I'll use a synchronized HashSet of Integer held on the instance. While reading the cursor, I skip any key that is already in the set. If nothing is left after that, I return without sending a request. Otherwise I add all of unsynced to the set before executing. In the callback I remove them again whether or not the request succeeded. That way a failed request leaves the rows unsynchronised and free to be picked up next time. I also considered marking the rows synchronised before sending, but then a failure would lose them, or I would need a way to mark them back. The set costs less and keeps the database as the single source of truth. I'll also move the refresh call onto ThreadManager.serialManager(), so syncs started from there run in order and off the caller's thread.

One edge case is the early return when every pending row is already in flight. It must return before touching the set or building params, and it probably needs a check that the cursor is still closed on that path. Another is the "rank" check: result.has("rank") is true even when the value is null or not an object, and updateGlobalStats would then get null. Checking optJSONObject("rank") != null avoids that.

A test should run two syncs back to back while the first request is still pending. It should confirm the second request does not include the first one's rows, or is not sent at all. It should also check that a failed request releases its rows so the next sync sends them, and that a non-object "rank" does not reach updateGlobalStats.